The template-effect and shape-effect tests each keep their own copy of the same pixel check: is the photo shown sharp or blurred at a point? Changing one copy without the other lets the two tests drift apart. Both tests should share one definition of the check, and their behaviour should stay the same.

In TemplateEffectTest, sharpAt(shown, x, y) scales the 200x200 photo coordinates by scale and rounds them. It then reads the sharp pixel from view.foregroundbitmap and the blurred one from view.backgroundImage. It asserts the two are not near each other and that the shown pixel is near one of them, and it returns whether that pixel is near the sharp one. ShapeEffectTest has the same body, except it gets the shown bitmap from green_BitmapUtils.getBitmapFromView(view). The check is written separately in each test class.

I'll move the body into TestSupport, beside near(), as a static helper. It takes the shown, sharp and blurred bitmaps plus integer pixel coordinates. Each test keeps its own scaling and its own way of getting the shown bitmap. Both asserts move into the helper unchanged, so a point where sharp and blur look alike still fails loudly. TestSupport needs assertFalse imported. TemplateEffectTest no longer needs near, and ShapeEffectTest's LinearLayout import is unused. The existing tests should pass exactly as before.